Script functions such as getTaskGroupByName still compile against the dorvilin.lang scripting API. The runtime now provides pnuts.lang instead, so these functions fail to build or load. They should use the pnuts interpreter's Context and exception type, and otherwise behave exactly as before.

Right now getTaskGroupByName imports Context and DorvilinException from dorvilin.lang. It looks up the task group through getServer(context).getTaskGroupManager().getObject, casting args[0] to String. It returns whatever comes back, null included, and wraps any exception in a DorvilinException tied to the context. The lookup is fine. The trouble is that the script API it depends on is meant to be pnuts.lang now. The same two imports and the same wrap-and-rethrow pattern turn up in many sibling functions: readTextFile, sendEmail, getStation, saveFileDialog and others. So the most consistent fix is a mechanical rename in each one, rather than a shim that re-exports the old names.

I'll change only the imports and the exception constructor. The lookup logic, the cast and the null pass-through stay as they are. The base class DorvilinFunctionEx keeps its name. I still need to check that it now builds on pnuts.lang's function types. Some files use the fully qualified exception name, as dialogErrorFromId does, so a search for every "dorvilin.lang" reference should catch the rest. A test should confirm that a missing name still returns null, and that a bad argument surfaces as a PnutsException that keeps the original cause.